The chat-analysis step no longer fits the rest of the app. The shared holder that passes chat data from analysis to the screens has moved to another package and its fields were renamed. This step still points at the old location, and the way it builds its message and statistics objects no longer compiles against them. There is also a behaviour bug. When the chat is empty, the user sees the error toast and the screen closes, but analysis keeps running on nothing and the app may still try to open the statistics screen. An empty chat should stop analysis cleanly right after the toast.

Today ChatAnalysisContinuation runs in a few stages. First it checks for an empty chat; in that case it shows a toast and calls activity.finish(). Next it splits the text into RawChatMessage entries, using the normal and system line patterns. Any line that matches neither pattern is appended to the previous entry with a newline. Each entry then becomes a ParsedMessage holding date, time, an optional AM/PM marker, author and text. System lines get the author "System". From those it builds ChatMessage objects with a Calendar. Finally it wraps them in a ChatStatistics, which it stores on the shared holder for the screens to read.

The first problem is the import. The code still pulls ChatSharedData from the store package, but the holder now lives in data. The stats screen already reads it from there, as statistics and users. Only the import in this function needs to change, because the single write it makes, ChatSharedData.statistics = this, already uses the current field name.

The second problem is the constructor calls. Every construction of RawChatMessage, ParsedMessage, ChatMessage and ChatStatistics uses Kotlin named arguments: message, isSystem, date, amPm, cal, sender, chatMessages. Those names no longer line up with the classes this code now builds against. My guess is that some of these types are declared in Java, where named arguments are not allowed at all. I could rename the arguments to match, but that keeps tying the call sites to parameter names I don't control. I'll pass the arguments positionally in their existing order instead. That makes the order the contract, so I need to check each signature. For RawChatMessage that is text, then system flag. For ParsedMessage it is date, time, amPm, author, message. For ChatMessage it is calendar, author, message, then attachment name. ChatStatistics takes the message array.

The third problem is the empty-chat branch. It shows the toast and finishes the activity, then falls through into parsing. The result is an empty ChatStatistics written into shared data, and the caller goes on to initChatData and openStats. I'll return straight after that block, so nothing gets parsed or stored. The obvious alternative is to let the empty parse run and handle an empty result further on. I don't like that: it sends a chat we already rejected through every stage, and opening the stats screen after finish() is simply wrong. Returning early has one consequence. ChatSharedData.statistics is never assigned, and it may still be null, because the field has no initialiser. The caller therefore has to stop as well. InfoActivity checks isFinishing after analyzeChat and returns before initChatData, which would otherwise read statistics.statsByAuthor.

A few edge cases should keep working as they do now. A continuation line that comes before any matched line is still dropped, because the previous-entry branch needs a non-empty list. An empty marker group still becomes null, which means 24-hour time. Attachment extraction stays off, because extractAttachmentNames is false, so the last ChatMessage argument is whatever the non-extracting branch yields.

For tests, I'd first feed in an empty chat and assert three things: the activity finishes, statistics is not replaced, and the stats screen never opens. Then I'd run a small mixed chat through, with a user line, a system line, a multi-line message, and both 12-hour and 24-hour timestamps. That should confirm the fields land in the right slots after the switch to positional arguments. In particular, author and message must not be swapped, system messages must carry "System", the calendar must match the parsed date and time, and the stored message array must hold every message in order.